The SAN RMI output parsers that unpack pool and external-volume replies are full of casts that do nothing: values read as unsigned bytes or longs are cast back to the type the reader already returns, or to a wider type Java would convert to anyway. These casts clutter already dense parsing code. They also make real narrowing casts hard to tell apart from harmless ones, and they trigger redundant-cast warnings. Please clean them up across these parsers. The parsed results, the byte layout and the alignment handling must stay exactly the same.

The pool info parser reads many one-byte fields through getUCHARtoShort and then writes (short) in front of the call before passing the value to setters like setSTierControlInfo, setSExecutionCycle, setSTierAlocateCapa and setSTierRelocateCapa. The tier and PG-kind counts are read the same way and then cast with (int) into iInnerTierSize, iPGKindSize and iPGKind2. Elsewhere in the same code base, unchanged code such as short volumeType = getUCHARtoShort() and byte activePgNumber = getUCHARtoByte() compiles without any cast. So getUCHARtoShort already returns a short and getUCHARtoByte already returns a byte. The (short) and (byte) casts restate the existing type, and the (int) casts only do a widening that assignment does implicitly.

The sibling parsers follow the same pattern. The pool progress parser casts getULONGtoLong to (long). The frequency distribution parser casts getUCHARtoShort to (short). The external volume parsers cast getUCHARtoByte to (byte) for the WWN array, port_wwnn, FB4SPortKind and perPgNumber. I want all of these gone together so the parsers read the same way, instead of cleaning one file and leaving the rest inconsistent.

The one case that needs thought is pathBitmap = 0xFF & (int)getUCHARtoByte(). Dropping the (int) looks like it might affect the masking, but it does not. The & operator applies binary numeric promotion, so the byte is sign-extended to int exactly as the explicit cast did, and the 0xFF mask still clears the upper bits. A byte of 0x80 still becomes 128. The comment above that line about stopping sign extension stays accurate, because the mask is what does the work.

I am deliberately leaving the (short)getUSHORTtoInt() casts, such as the one on setSExternalMixCompatible and the tier-shrink status fields, exactly as they are. Those are real narrowing conversions from int to short, and removing them would not compile. Keeping only the casts that change a type is the whole point: once the no-op casts are gone, every remaining cast marks a genuine narrowing that a reader should notice. I also leave every read and skip call and its order untouched. The alignment skips, including skip(_RGET_USHORT) after the tier count and after each tier entry's capacities, the skip(_RGET_UCHAR * 3) after the PG-kind counts, and the skip(3) in the frequency parser, define the wire layout and must not move.

On edge cases, a count read as an unsigned char widened from short to int keeps its value, so array sizes like new POOLPGKindInfo[iPGKindSize] are unchanged. Setter overloads need a quick check. If any of those setters were overloaded on int and short, removing a cast could in principle select a different overload. Here the argument's static type is already short, so resolution stays the same. Still, I will confirm the setter signatures take short, and the fields assigned from getULONGtoLong are probably long.

For verification, the useful test feeds a fixed reply buffer through each parser and compares the resulting objects field by field with the current output. The fixture should include unsigned bytes of 0x80 and above, particularly in the path bitmap, the WWN bytes and the capacity fields, so that it pins down unsigned handling. It should also include non-zero tier and PG-kind counts, so the array sizes and the alignment skips are exercised.